The centering smooth scroller overrides support-library methods under short, unclear names (a, e, g, h, j, x), like much of the code around it. That makes it hard to read, to check against RecyclerView, and to maintain. It should use the real, readable API names.

CenterSmoothScroller extends LinearSmoothScroller and overrides a(View, int). It gets the layout manager through e(). It bails out to 0 unless g() is true. Otherwise it takes the view's top and bottom via h(view) and j(view), adjusted by the layout-param margins, and a start of x() plus offset. In context these are clearly calculateDyToMakeVisible, getLayoutManager, canScrollVertically, getDecoratedTop, getDecoratedBottom and getPaddingTop. The other files here get the same kind of renaming, so this is a consistent rename rather than a logic change.

Only the names change. The margin arithmetic, the offset and the comments stay as they are. The in-body comment still says "g() is false" and could be refreshed later. The @Override must still match the real superclass signature, so the build is the main check. Callers and subclasses probably need a look for calls to the old a(...) name. A test should pin the worked example in the comment: top 300 and start 100 give -200.